The "other" tab has no Compose screen. Its parts exist (toolbar, dividers, logout texts), but nothing builds a page from them. The tab should show an account row: sign in when signed out, or open the profile page when signed in. Signed-in users should also see their email and an orders entry. Everyone should get notifications (the preference center for the app's language), settings and help. Signed-in users should also get log out, which asks for confirmation first, and delete account. Without this, the mobile app has no working "other" tab.

This file today holds only private composable building blocks for the other tab. There is `toolbarContent`, which wraps `MobileAppToolbar` with the logo image and an empty actions row, plus a few `AnimatedVisibilityScope` dividers. The file also refers to texts for the logout entry and its confirmation dialog. No public composable puts them together, so nothing can show the tab. I need an `OtherScreen` that the navigation graph can call. It takes a `NavController` and an `OtherScreenViewModel` from `hiltViewModel()`. The actions that leave the screen go out as callbacks: login, sign out, delete, and show the preference center. The host owns those flows, so the screen stays testable.

The state comes from the view model. `userItemLiveData` holds a pair: the first value says whether the user is signed in, and the second is the account `MenuOption`. I observe it with `observeAsState` and derive `isLoggedIn` from the first value, treating null as signed out. When signed out, I reuse the same account option but copy it with the `item_menu_login` label, so tapping it calls `onLoginClicked`. When signed in, the tap opens the option's `redirectId` as the profile page through `IntentUtils.showContentRedirectFilteredChooser`. It does this only when that id is non-empty, so an account without a profile link does nothing. If `userItem` is still null, the account row is simply not drawn. The email comes from `emailItemLiveData`. It draws without a divider, and a divider shows above it only when the user is signed in and an email exists.

The rest of the menu is built in place as `MenuOption`s and drawn with `OtherMenuItem`. That row composable shows icon, label, badge and divider, and hands the option back on click. Orders, settings and help go to `NavItem.MyOrders`, `NavItem.Settings` and `NavItem.Help`. Notifications calls `onShowPreferenceCenter` with `model.preferenceCenterId()`, because the view model knows the app's language. Logout is not an `OtherMenuItem`. It is a clickable `Box` around the existing `logoutMenuItemText`, tagged `logout_button` and framed by `dividerSectionOne` and `dividerSectionTwo`. Tapping it does not sign out. It sets a remembered flag that opens an `AlertDialog` built from the existing confirm message and button texts. Confirm clears the flag and calls `onSignoutClicked`. Dismiss, or tapping outside, only clears the flag.

I wrap the signed-in-only rows in `AnimatedVisibility` keyed on `isLoggedIn` instead of plain `if` blocks. The divider vals are already written as `AnimatedVisibilityScope` extensions, which points to that approach. It also makes the rows fade and expand in, and shrink and fade out, when the sign-in state changes while the screen is open. The content sits in a `Scaffold` with `toolbarContent` as the top bar and a vertically scrolling `Column` padded by the scaffold. On small screens with every row showing, the list can run past the viewport.

Outside this function, `toolbarContent` has to follow `MobileAppToolbar`. Its slot now seems to be called `title` rather than `logo`, so I pass the logo image there. That signature probably changes in the toolbar itself, and I still need to check it. The other imports cover the new screen: navigation, Hilt view model, livedata interop, material3 dialog and scaffold, `MenuItemType`, and `NavItem`.

A Compose UI test should cover the states on a fake view model. When signed out, the account row shows the login label and calls `onLoginClicked`, and there are no orders, logout or delete rows. When signed in, the orders row is present and tapping it navigates to `MyOrders`. Tapping `logout_button` opens the dialog without signing out. Confirm calls `onSignoutClicked` once, and dismiss never calls it. Notifications should pass the view model's preference center id through unchanged.